Code that wants the shared IO dispatcher reaches it through many different names on IoDispatcher2: dispatcher, IO, io, ioDispatcher, instance and INSTANCE. This is hard to read and easy to get wrong. Every call site should refer to one canonical IO dispatcher in the same way.

In this search request lambda, the caught flow is moved to the IO dispatcher with FlowKt.flowOn(caughtFlow, IoDispatcher2.dispatcher). Conversion and the ad-card fetch then move to MainDispatcherHolder.dispatcher. Other call sites use other aliases for the IO dispatcher, such as IO, io, ioDispatcher and instance. Some also pass the IO dispatcher on to launch, withContext or plus. I am replacing every alias with IoDispatcher.INSTANCE so there is a single reference. I am not adding another alias or wrapper, because a new name would only add to the inconsistency.

Only the reference changes. The flow structure, the second catch and the main-dispatcher hop stay exactly as they are. I still need to check that IoDispatcher.INSTANCE is the same pool the old aliases pointed to. If it is not, work could quietly move to a different thread pool. A test should assert that the upstream emission in this flow still runs on an IO thread, and that collection after conversion still runs on main.